The callback handler shared by the bookshelf screens has fallen out of step with the view models, log senders and data types it drives, so it no longer fits the current code. The backup restore dialog is still built around an older backup entry type and a search string. It should instead list the bookshelf backups, pick one through a select callback, and track whether the dialog is open. It must always offer a cancel row so the user can close it even when there are no backups. Tag filtering, logging and reset on the history and subscriptions screens should keep working with the current APIs.

This handler serves five screens from one class. A numeric type picks the handler, and the untyped `model`, `extra` and `extraSecond` slots are cast back inside each branch. Because of that, a signature change elsewhere shows up here only as a cast or a call that no longer matches, so I need to check every branch, not just the one I came for. Right now the backup branch (type 2) casts `model` to a list of `BackUpInfo`, `extra` to a dismiss callback and `extraSecond` to a `MutableState<String>` search string. It renders a 16dp spacer, one `BackupDialogItem` per entry and then a `BackupDialogFooter` that reads the search string.

The dialog now works on `BookshelfBackup`, so I am changing the secondary constructor to take that list, a `MutableState<Boolean>` for whether the dialog is open, the scope and an `onSelect` callback. `handleBackupItem` then casts to those same types. The casts and the constructor have to change together, because a mismatch only fails at runtime with a class cast error. For layout, I drop the spacer and the search footer and emit one row per backup followed by a cancel row that gets the open state. The empty list is the case that matters: it must still produce the cancel row, otherwise the user has no way to close the dialog. I am keeping the KDoc above the constructor accurate, because it is the only record of what each slot holds.

The other branches are mostly alignment work. The purchased bookshelf view model now exposes `mutableState`, not `mutableUiState`. The draggable grid state's inner field is `gridState`. The Webtoon click call is `logClick`, which matches how other log senders call it. `onSearchTagClick` probably suspends now, so I launch it in `scope`. One side effect is that the LINE and Webtoon click logs may fire before the tag state update finishes. That looks harmless, since the logs read `state` and the previous extra, not the new view model state, but it is worth keeping in mind.

For tag ids on the history and subscriptions screens, I am replacing the `SearchTagIdCollector.addTagId` helper with a plain add of `searchResultTag.id` and dropping its import. This is only equivalent if the helper did nothing beyond appending the id, for example no deduplication or expanding child tags. That probably holds, but I need to look at the helper before I rely on it. On the history screen, deselecting the last tag used to call `reset()`. It should now call `resetAndReload()`, so an empty filter brings back the unfiltered list instead of running a query with an empty id list or leaving the screen blank. The comment needs to change with it.

The subscriptions constructor now takes a `ReadProductLogSender` instead of a `SubscriptionsLogSender`, and the cast in the tag-click handler has to match or it will throw on the first click. Any caller that builds the subscriptions or backup handlers has to pass the new argument types. Callers that still pass a search string or the old sender need updating too, and I need to make sure `BackupCancelItem` exists with that shape.

Tests should check that an empty backup list renders only the cancel row, and that a non-empty list renders one row per backup plus the cancel row. Selecting a backup should invoke the select callback with that backup. On the history screen, deselecting the only selected tag should call `resetAndReload()`, and any other change should clear the continuation cursor and query with the right ids. A subscriptions tag click should scroll to the top and log through the read-product sender without a cast failure.